The branch-lookup test opens screen 2102 once and checks that its grid lists the two branches. It never checks what happens when a user comes back to the screen later in the same session. So a regression where a second or third visit shows an empty grid would go unnoticed. The test also never checks the branch map's list row. It doesn't confirm that the branch name is readable, that the call icon has an image, or that the map's close button shows its image. The test should cover repeat visits and these visual details.

Right now the test launches the activity and opens "2102" a single time. It waits for the screen, takes Grid0 from the current form, and polls until getRowCount returns "2". The polling loop sleeps 50 ms and idles the main looper, for at most 400 rounds. Then it checks the phone number and branch name cells. Later it opens the map and checks that the ListView holds one entry, "Seoul Main". Nothing covers revisiting the screen. Nothing covers how the map's row and close button actually look. A broken drawable or an unreadable text colour would still pass.

For repeat visits, I'll put the open-and-poll block inside a loop that runs three times. On every visit after the first, I first navigate to "1120" and wait for it. That way "2102" is truly left and reopened, not just reopened on top of itself. form and grid get reassigned on each visit, because every visit builds a new form. Both are declared before the loop so the later cell checks and the search-box steps still work. Those later steps use the form from the final visit, which is correct. Each visit asserts the row count, with "visit n" in the failure message so a failure shows which pass broke.

For the map, I take the first child of the list as the row ViewGroup. The name view is the first child of the row's first child. I check it with ChartCondLaunchTest.readsOnItsBackground instead of writing a new contrast check. I still need to confirm that helper is accessible from here. The call icon is an ImageView inside the row's second child. It must be shown, and its drawable's current state must have an intrinsic width above zero. Using getCurrent handles state-list drawables. The close button is found by id 100, and I check its background the same way. All of this assumes a fixed layout structure in the adapter's row view and that id. If that layout changes, the casts will fail loudly, which is acceptable for this test.

One edge case: getChildAt(0) returns a row only after the list has laid out. The existing count assertion runs before this, but I should make sure the looper has idled enough for the children to exist. Otherwise the row will be null. I need ViewGroup and ImageView imports. No production code changes; this is purely about pinning the expected behaviour.